The ride history view model works, but it is hard to read. Its loops use names like i and i2, the day grouping is called dateItemsSort1, and one loop builds a list of created-at values, creaatedDates, that nothing ever uses. The failure handler names its ErrorResponse parameter throwable, as if it were an exception; several other view models do the same. I want clearer names and no dead code, with no change in behaviour: the same grouped list with day headers and the same error events. Misleading names make the next bug fix in this code riskier.

Right now the ride history code sorts the rides and loops over them as i. For each ride that has a createdAt value, it multiplies the value by 1000 and stores a formatted day label through setStartTimetype. It also adds every createdAt, null ones included, to creaatedDates. It then groups by startTimetype into dateItemsSort1 and walks the entries with withIndex. Each group gets a header RidesItem, and its rides, named i2, are copied into rideHistoryArrayListFinal. creaatedDates is local and, as far as I can tell, never read, so it is dead weight. The index from withIndex should also be unused. Before I drop it I will confirm that the header-building code doesn't refer to it, because it shares the name i with the outer loop.

I will rename rather than restructure. A tidier version could build the list with flatMap or drop the isNotEmpty guard, but this is meant as a readability pass that keeps behaviour exactly the same. So the loop variables become ride, the grouping becomes ridesByDay, the loop goes over entries directly, and creaatedDates goes. The two loops that use ride are in separate scopes, so nothing is shadowed. In onFailure, throwable becomes errorModel, since it is an ErrorResponse and not an exception. The logged text can still be "null", and OnError still gets an empty string when the message is missing. I am keeping both on purpose, so the rename doesn't quietly change behaviour.

The same misleading parameter name appears in the transaction history, report bike issue, verification and end ride view models, so I will rename it there too for consistency. A few vague names in the end ride geofence drawing are worth fixing in the same pass. A test should check that the grouped output is unchanged: one header per day in first-seen order, each followed by its rides. It should also check that onFailure with a null response posts OnError with an empty message.